When the quiz timer is tapped and the pause dialog opens, it always says "共4道题，还剩4道题未做", whatever the paper holds and however many questions have been answered. A paper with one answered question still reports four questions and four left. The dialog should show the paper's real question count and how many of those the user has not answered yet, so the user can decide whether to continue.

Right now, when the timer view is clicked, MainActivity calls stopCounter() and builds a ConfirmDialog from a fixed string. That string holds 4 as both the total and the remaining count, so the numbers never match the paper. The total is simply questionlist.size(). For the answered count, I want to use the same source the answer sheet uses: saved Skin_test_single_itemcommited_Bean rows filtered by the current user_id from UserInfo and by parents_id equal to this paper's parent_id. Keeping an in-memory counter in the activity would be a second source of truth that can drift from what is stored. For example, answers saved in an earlier session would probably be missed.

I need to import the bean and its generated _Table class. The remaining count is total minus answered. If stored rows ever outnumber the current questions, the result would go negative, and that still needs a look. The query runs on the main thread, but the row count per paper is small. A test should sign in, save paper "1" with one question, pick an option on the first page, and tap tv_time. The dialog's tv_timer_dialog_content should then read "共1道题，还剩0道题未做".